When a duplicate ticket is printed, the register number shown ("Caisse N° …") is not taken from the station settings file `Poste.ini` that sits in the application folder. The printout should use the configured station settings, so the duplicate names the right register. This matters on devices where file names are case-sensitive.

In the ticket-printing procedure, between ESC sequences appended to gsBuffer, gsFic is set to gsRepAppli+"poste" in lowercase. The station settings file is `Poste.ini`, with a capital P. On a case-sensitive file system such as Android's, the lowercase name probably points at a file that does not exist. The later reads of settings like IMP_NUM_POSTE under [Texte_Ticket] then come back empty or default. As a result the duplicate ticket does not show "Caisse N° 3" even when the invoice's poste field is 3.

I could make the lookup case-insensitive. But the file is written as "Poste", so the smallest and clearest fix is to match that exact spelling in both the assignment and its comment. It is worth a look for other places that build the name in lowercase, but I won't assume any exist. The test should write `Poste.ini` with IMP_NUM_POSTE=1, set entfact.poste to 3, click SAUVE with the duplicate-ticket option on, and check that the output sent to the TM-P20 printer contains "Caisse N° 3".